The coupon-code screen no longer matches the rest of the coupon module. Its sibling coupon fragments have moved to the readable base-class and helper API: the post client for requests, the new progress and preference calls, and Glide with readable method names for images. This screen still calls the old short-named image loader and the old request, preference and dialog helpers. It should use the same API as its siblings, so the module compiles against one consistent set of base and helper calls and stays maintainable. Entering a code, showing the coupon's details and redeeming it should behave the same as today.

Right now CouponCodeFragment loads the coupon logo through a class imported as com.a.a.l, with a chain of single-letter calls: l.a(activity), then .a(url), .d(placeholder) and .a(imageView). Requests go through App.getApi().send(...). The member id comes from PreferenceHelper.getLong, and the success path of the redeem request closes the spinner with dismissDialog(). The list fragments in the same module are moving to App.getPostClient(), PreferenceHelper.getLong2, showProgress-style progress handling and Glide. So this screen probably breaks or drifts once the old names are retired.

The fix is a rename and switch to the new calls, with no change in behavior. The image chain becomes Glide.with(getActivity()).load(UrlHelper.resolvePostUrl(discount.getCounponLogo())).placeholder(R.drawable.default_waterfall).into(goods_img). Order and arguments stay the same: resolve the URL, show the placeholder, then place the image into goods_img. Both sends in submitCouponCode and the redeem request move to App.getPostClient().send with the same request objects and the same AIIResponse subclasses. The showLoading flags stay false and true as they are now. In initViews, getLong becomes getLong2 with the same empty key and 0L default. dismissDialog() becomes hideProgress().

I could keep thin old-name wrappers in the base fragment or App. That would leave two APIs side by side, and the sibling fragments are already dropping theirs, so I call the new names directly. The getCounponLogo spelling is part of the Discount model, so I leave it alone.

A few things I still need to check elsewhere. hideProgress must exist on BaseFragment and do what dismissDialog did, since the redeem path shows a dialog and then calls finish(). getPostClient should return the same kind of sender that takes these request types. The Glide dependency must be declared in the build. For tests, I want to pin down three things. Submitting a code fetches the details and shows the logo, title and prefix. Redeeming still posts the event, hides the progress and finishes the activity. A missing logo URL still shows the default_waterfall placeholder.